Several variable names in the training screen mislead anyone who reads them. The field that holds the serialized list of watched files, which is sent to the server through file_watch, is called favorite_file, as if it held favorites. The intent that opens the image viewer is named after a book-list screen that has nothing to do with it. These names should describe what the values actually are, so the upload and navigation code reads correctly. Behavior must stay exactly as it is.

In Frg_Training, the field favorite_file gets jsonArray.toString() when there are watched entries to report and an empty string otherwise. After dbInst.close(), a non-empty value is passed to frg_trainingPresenter.file_watch with the api token, uuid and Global.DIVICE_OS. The field has nothing to do with favorites. It carries the watched-file payload, and a reader tracing the upload path would take it for a different feature. I'll call it watched_files, which matches the nearby listinfo_watched and the presenter method it feeds. The image-click branch builds an Intent for Act_ShowPic_adpter in a local named ig_frg_list_book, which looks like it was carried over from a list-of-books screen. picIntent says what it opens.

This is a pure rename. The empty-string sentinel, the equals("") check, the extras img_count, img_position and img_url, and the order of the file_watch arguments all stay the same. I'm not adding any handling that isn't already there, and the database-close comment still applies. favorite_file is a private field, so its uses should all sit in this class, but I'll search the project to be sure before removing the old name. The same cleanup of vague names is going on in other classes at the same time, so this change fits with that. No new test is needed. If the screen is already covered, the existing checks that file_watch gets the serialized array only when it is non-empty, and that the viewer intent gets the same extras, should keep passing unchanged.